The delete-confirmation listeners for playlist records store the playlist adapter in a field called `viewHolder`, and their constructors take a parameter called `holder`. The object is a `MainActivity.PlaylistAdapter`, not a view holder, so the names mislead anyone reading or changing the delete path. The names should describe what the object actually is. Behaviour must stay exactly as it is.

Today `PlaylistRecordDeleteConfirmListener` keeps a `MainActivity.PlaylistAdapter` in a field named `viewHolder`. On confirm it reads `pendingPosition` from that field to find the record. It deletes the database row while holding `MainActivity.dbLock`. Then it removes the entry from `MainActivity.playlistItems` and calls `notifyItemRemoved`. Nothing is wrong with what it does. The problem is the naming: `viewHolder` and `holder` suggest a RecyclerView.ViewHolder, but `notifyItemRemoved` and `pendingPosition` belong to the adapter. I will rename the field to `adapter` and the constructor parameter to `adapter`, and assign it with `this.adapter = adapter`. The logic stays the same: the order of the database delete and the list removal, and the reads of `pendingPosition`.

I will apply the same rename to the sibling listeners (`PlaylistDeleteConfirmListener`, `ItemMoveConfirmListener`, `ItemReinsertConfirmListener`) and to the constructor parameters of `ScrollToEndTask` and `ScrollCenterTask`, so the naming is consistent. The field is public, so I still need to check whether anything else reads `viewHolder` directly; probably nothing outside the listener does. No test should see any change. A delete test would still confirm that the right row and list entry are removed at `pendingPosition`.